The field on a document that holds its form and focus logic is still called `tree`. Every caller reaches through it to collect form fields, look up a field's value, add hidden fields, find elements, set focus and read cached status. That work is controller work, not a layout tree, and the document already has a separate `root` that is the real node tree. Readers keep taking `tree` for the layout structure. I want the field renamed to say what it is, and every caller in the browser code and the tests updated, with no change in behaviour.

The `tree` member of Document is the object that every form-related path goes through. FileBrowser and BookmarkPage call `collectFields` to read submitted values. NavCache uses it to parse the nav form and to append `navTitle`, `navUrl` and `navConnectType` with `getFormAt` and `addField`. BookmarkPage sets focus through it, and PhotoCaptureCanvas reads a field's value with `getValue`. HtmlTagHandler passes its `status` into `PageController.findCached`, and NavTest calls `findElement` on it with `d.root`. So the thing named `tree` walks the real tree, `root`, and manages it. It is probably a PageController instance, but I still need to check its declared type. The name makes a call like `d.tree.findElement(d.root, ...)` read as if there were two trees.

I am renaming the field to `controller` and not changing its type or moving its methods onto Document. Moving the methods would reshape a lot of code for no gain, and a plain rename keeps every call's meaning identical. I am also not keeping `tree` as an alias alongside the new name, because two names for one object is exactly the confusion I am removing.

Every access has to move in the same step, or the build breaks. That includes the browser classes, the HtmlTagHandler `status` read, the camera capture path, and the tests: FormTest, WmlTest, NavTest, CameraTest and UploadTest. Other files probably reference the field too, and the Document declaration and whatever assigns it still need a look. I will search for `.tree.` across the project rather than trust my memory. I also need to make sure no local variable or unrelated member named `tree` gets swept up.

No new test is needed, since behaviour must not move. The existing FormTest assertions already pin it down through `collectFields`: the joined field string after toggling the checkbox, radio and selects, and the reset restoring the initial fields. The image-input fields, the remembered password `pa55` being forgotten, and the WML card keeping "ann" are covered too. The camera and upload tests check `getValue` returning the photo and file paths. If these all pass against the renamed field, the rename is complete.